When a camera frame arrives with no underlying media image, SearchImageAnalyzer never closes it. CameraX then stops sending frames, and image search freezes. Every frame should be released whether or not it can be analyzed, so analysis keeps running.

Right now `analyze` only does work inside `image.image?.let { ... }`. When a media image is present, it builds an `InputImage`, runs detection, and closes the proxy from the complete listener through `closeProxyOnComplete`. When `image.image` is null, nothing happens and the `ImageProxy` stays open. CameraX's analysis pipeline waits for each proxy to be closed before it delivers the next one, so a single null frame probably stalls the analyzer for good.

The smallest fix is an elvis branch on the `let` that calls `image.close()` when there is no media image. I'd rather not move the close into a `finally` or add an unconditional close at the end of `analyze`. Detection is asynchronous, and closing there would release the frame while the detector still reads it. The success path has to keep its single close in the complete listener. One detail needs a look: `let` returns the value of the listener chain, which is not null, so the elvis branch only runs when `image.image` is null. I'll also add a short comment stating the close contract. A test should feed a proxy whose `image` is null and assert that `close()` is called exactly once. It should also check that a proxy with an image is not closed until detection completes.